The decrease-quantity button on the goods details screen builds its count label through an unclear helper, e.b.a.a.a_2.t, that says nothing about what it does. It should use the shared, readable string helper that the other order screens are moving to, so the code can be maintained.

Today DecreaseQuantityClickListener lowers goodsDetailsActivity.num by one only when the current value is above 1. It then writes the new value to binding.tvNum through e.b.a.a.a_2.t(""), which returns something that gets .append(num).toString(). That name is unclear. The other listeners and callbacks in this package are being moved onto common.helper.ApiErrorHelper.newStringBuilder, which does exactly this: it starts a StringBuilder from a prefix and returns it. I'll import that and make the same single call swap, keeping the i > 1 guard and the label text as they are. At 1, a tap still changes neither the count nor the label. The sibling IncreaseQuantityClickListener already makes the identical swap, so both buttons build the label the same way.

I could use String.valueOf(num) directly, and it would be simpler. But matching the shared helper keeps these sibling classes consistent with each other. A test should check three things. From 3, a tap gives num 2 and the label "2". From 1, nothing changes. The label text matches what the old builder produced.